The exposure slider in the camera UI misbehaves in three ways. An animated set to a position can go to the wrong place or be skipped. Setting the same value with notify does not fire the listener, so releasing a drag without moving never reports the final value. Touching the slider while an animation runs lets the animation keep overwriting the finger's position. The slider should track its value and commands reliably.

The public value uses 1 = top, but the field `value` stores it inverted. `setValueAndNotify` documents this. Yet `setValueAnimated` compares the raw argument against `this.value` and animates straight to the argument. So it animates to the mirrored position, and its "no change" check compares mismatched orientations. I'll compare `1 - value` against `this.value` and animate to `1 - value`. `setValueAndNotify` has the same mismatched comparison, and I'll fix it the same way.

A drag's commit on release needs the listener called even when nothing changed. So with notify true, the early-out should not apply, and the call should go through when `1 - value != this.value || notify`. The existing 0..1 guard on the current value stays as it is. In the touch handler, the drag writes `value` directly while a running animator's update listener also writes it. I'll cancel any running animator there before comparing against `y`, following the pattern the setters already use.

Tests should cover three things. First, animating to 0.8 ends with the stored value at 0.2. Second, setting an unchanged value with notify true still calls the listener. Third, a touch during an animation leaves the finger's position in place.